Opening the comments of a photo that has more comments than fit on one page fails. The screen shows an error instead of the comments that came back. Users should see the first page of comments whenever a photo has more than one page of them.

When the comments response is parsed in AuthedRequest today, the User_Message array is sized from "total", and the loop reads that many entries from the "comments" array. But "total" counts the comments across every page, while "comments" holds only the current page. Once a photo has more than one page, getJSONObject runs past the end of the array and throws. The listener then gets an error rather than the page. The existing comment in the code already warns about this. The fix is to size the array from the length of "comments" and loop over what actually came back. I'm not clamping the count to "total", because that would still depend on page size. The header in CommentsActivity probably shows the count of entries it received, so it should read the page's count rather than the grand total.

The test signs in, posts 26 comments on photo 1010 and waits until all are acknowledged. It then opens CommentsActivity for that photo with author 102 and waits for back_comments_TV to read "25 Comments". That pins a page size of 25, proves the first page renders instead of an error, and confirms the header reflects the returned page rather than "total".